ResourceLoader exposes several names for the same operations. There is a file-image loader plus a pass-through alias for it, a second archive-image loader under a different name, and an `entryIds` alias of `ingameOffsets`. The archive loader also takes a `long` offset, so callers cast every `int` table entry. Collapse this to one image-loading API with `int` offsets and update all callers, so call sites read consistently.

Right now `loadImageFile(String)` only forwards to `loadImage(String)`, and `loadFromArchive(String, int)` only forwards to `loadImage(String, long)`. `entryIds` is the same array object as `ingameOffsets`. All the offset tables are `int[]`, yet `loadImage` and `readEntry` take a `long`. Callers in the game canvas and match screen cast with `(long)`, and `readEntry` casts back with `(int)` before `skipBytes`. Nothing is gained from the widening. It only adds noise and several names for one thing.

I will change `loadImage(String, long)` and `readEntry` to take `int` and drop the cast inside. `skipBytes` already takes an `int`, and `openStream` already passes one. Then I delete the two aliases and `entryIds`. I prefer this to keeping `long` with the aliases deprecated, because every caller already holds an `int`. I need to update Aimer to use `loadImage` with `ingameOffsets`, update the ball image loading to use `loadImage(String)`, and strip the `(long)` casts across the canvas classes. Any other caller of the removed names still needs a search, and the compiler will flag them. A test should load an image from each archive at its table offsets and confirm the result matches the old behaviour.